Code working with points has to spell out awkward forms for everyday questions: whether a point is unset, a short readable description, whether it lies within a radius in meters of another point, and where it falls on a route. Point-level calls for these would make call sites clearer and more consistent.

Today the point class can already answer all of these questions, just not under natural names or from the point's side. An unset point is detected with isOrigin, meaning both latitude and longitude equal 0. A rounded text form comes from toStringRounded. Distance comes from distanceTo. Projection exists only as projectWith(Filter), so placing a point on a route means asking the route to create a session for the point. I want thin wrappers that delegate to these rather than new logic. That way emptiness keeps the origin convention and the description stays identical to the rounded string. A consequence is that a real point at 0,0 also reports empty, the same as isOrigin does. The Polygon2, Bounds and Polyline4 classes gain similar helpers in step.

The radius check compares distanceTo against radiusMeters with <=, so a point exactly on the boundary counts as within. I am assuming distanceTo returns meters, which is worth confirming. For the route, I call createSession on the Polyline4 with this point; I should check that Polyline4 actually accepts a point there. Tests should pin down four things: (0,0) reads as empty, the boundary distance is inclusive, the description equals toStringRounded, and projecting onto a route matches the route's own session for that point.